The AlvoVik manager, which reports and toggles the email-to-SMS blocking feature, does not build. It calls members with unclear names (`h0`, `y`, `b0`) that match no known reactive API. One lambda returns to a label `j` that names no enclosing lambda. Its neighbours in the same package, the status enum and the state action, are moving to standard Kotlin and RxJava types, and this class has to follow. It should compile and keep its behaviour. An in-flight update should still answer PENDING. The email-to-SMS value should still map to NOT_EXISTS, ACTIVE or INACTIVE. A toggle should still reach callers through the state subject.

Today the status check first returns FEATURE_DISABLED when the feature is off. It then reads `stateSubject.h0()` to short-circuit with PENDING. Otherwise it maps the eligibility's `getEmailToSms()` text: null or empty becomes NOT_EXISTS, and a case-insensitive match with ACTIVE's status text becomes ACTIVE, with anything else INACTIVE. The early exit uses `return@j`, but the enclosing lambda belongs to `map`, so that label cannot resolve. `setFeatureEnabled` chains `.y().b0()` before its `flatMap`. The `flatMap` then ends on `updatePremiumState(...)`, whose result is probably not a Single. None of these forms fits RxJava 1, which the sibling `AlvoVikStateAction` now uses through `rx.Notification` and `rx.functions.Action1`.

I mean to read the subject with `.value` and fix the label to `return@map`. For setting the feature, I take the first emission and turn it into a Single with `.first().toSingle()`. The update call gets `.toSingle()` so the `flatMap` yields a Single. That lets `onErrorReturn { result -> result != null }` and `doOnSubscribe` keep working on a Single. I want the smallest change that makes the types line up without touching the mapping logic or the PENDING guard. The source calls become `observeAccountId()` and `getRetryPolicy()`. `observeAccountId()` needs a cast to `ServiceEligibility`, which is imported from `app.eligibility`. Those names are odd for an eligibility lookup, so I still need to check on the provisioning manager what they emit. The `as` cast throws at runtime if the emitted value is not a `ServiceEligibility`.

Tests should pin down several things. While the subject holds PENDING, the status check must return PENDING without querying eligibility. For the mapping, null and empty should give NOT_EXISTS, a mixed-case "active" should give ACTIVE, and other text should give INACTIVE. A failed update must still resolve to a boolean rather than an error, so the state action publishes a state.